When a standard installer dialog opens, pressing Enter on its focused default button should press that button, the same as clicking it. The dialog should then record it as the last button pressed and tell its listeners the DEFAULT command. Today this keyboard path is not pinned down by any check, although keyboard-only users rely on it. The behaviour needs a guarantee so it cannot quietly break.

The existing tests in DialogsTest build a StandardDialog on the event thread and drive its buttons with doClick. The cancel case expects getLastButtonPressed to be 2 and the listener to hear "[CANCEL]". None of them goes through real keyboard focus. The dialog is supposed to give its default button the focus when it opens, and Enter there should act like a click. I want a test that exercises that path end to end. I can't fake it with doClick, because doClick skips both focus handling and key dispatch, and those are exactly the parts that could break.

The test sets the dialog visible on a separate thread, since setVisible probably blocks while the dialog is modal. It then polls StandardDialog.getDefaultButton(dialog).isFocusOwner() for a bounded time and asserts that the button has focus, with a clear message if it doesn't. Next it sends a real Enter press and release through java.awt.Robot, which needs the KeyEvent import. It joins the shower thread with a timeout. If the dialog is still open, the test hides and disposes it on the event thread, so a failure cannot hang the run or leave a window behind. Finally it pins the outcome: getLastButtonPressed is 1 and the recorded commands are exactly "[DEFAULT]", meaning one event and no stray CANCEL. This test needs a real display, and the dialog code may need a look if focus doesn't land on the default button when the dialog opens.